The Discovery Settings panel's checkbox captions read like internal key names, for example "Listen SLP" and "Keep non com devices". They should be rewritten as plain English that tells administrators what each option does. The UI tests that find these checkboxes by their caption have to follow the new wording so the suite keeps passing.

DiscoverySettingsTest finds the two checkboxes through button(settings, ...) using their current captions, "Listen SLP" and "Keep non com devices". It clicks both, saves with Ok, reopens the task and checks that both are still selected. The same lookups sit inside the Callable that verifies the reopened window. The captions are being reworded as part of a wider cleanup of user-facing strings, which also touches file error messages, log lines and a prompt that now ends with a question mark. Once the captions change, these lookups would stop matching.

I'll switch the lookups to "SLP announcements" and "do not answer". Matching on a fragment is probably enough if button() matches by substring, which I still need to check. If it needs the exact text, I'll use the full caption from the resource file. Every occurrence has to change: the two clicks and both checks after reopening. The combo box and radio button assertions stay as they are. The test should still show that both checkbox states survive a save and reopen.